Log calls across the app pass bare integers as the level. In the history meeting info view these are 6 in onBind and 3 in onViewFullText, and the red packet views and the export utility do the same. A reader cannot tell what level 3 or 6 means without looking up the logger, and a mistyped number goes unnoticed. The log levels should be stated by their named meaning at every call site, so that severity is obvious when reading the code. The logged output must stay exactly the same.

In this view, onBind logs the item map with the literal 6, and onViewFullText logs "hmKP: subject is null" with the literal 3 before it returns early. The other files follow the same pattern. There, 6 sits with plain informational traces, 3 with failure paths such as "viewModel not attached!" or a caught exception, 7 with debug-gated traces, and 1 with the null-callback check. So the numbers clearly encode severity, but nothing at the call site says so.

The SDK already defines named level constants on BriretixSdkDef in the appcommon define package. I'll use kLogLevelINFO in place of 6 and kLogLevelError in place of 3 here, and kLogLevelDebug and kLogLevelFault for 7 and 1 elsewhere. Reusing the SDK's own definitions keeps the call sites tied to whatever values the logger expects, so I don't need local constants or a per-module wrapper. The one thing to confirm is that each constant's value equals the literal it replaces. Otherwise a call would move to a different level, and filtering would quietly change. I'll add the import in each file.

Everything else in each call stays untouched: the tag, message, file name, method name and line argument. This is purely a readability change, and behaviour must not shift. A test, or a quick check against the constant definitions, should pin down that kLogLevelINFO is 6 and kLogLevelError is 3, plus the Debug and Fault mappings, so that a regression in those values is caught. The remaining files that use numeric levels still need a look so the conversion is consistent.